In the feed-record screen, changing the start or end time misbehaves in two ways. When I open an existing record and pick a new end time, the duration is not recalculated from the record's stored start time, so the saved record keeps the old minute count. Also, if I pick an end time earlier than the start (or the reverse), the error appears but the bad time is still remembered, so later picks are checked against it. Picks should be checked against the real start and end times, whether they were just chosen or loaded from the record.

Both pickers' onTimeSelected callbacks assign the incoming timestamp to selectedStartTimeStamp or selectedEndTimeStamp first and only then run the start-after-end check. The error branch turns the label red but leaves the rejected value in the field. The comment says a rejected pick should leave the duration unchanged, but the stored timestamp does change. The next pick on the other picker is then compared against a value the user never accepted, and whatever code later reads the two fields probably sees it too.

When an existing babyFeedRecord is loaded for editing, only selectedFeedType, the string fields selectedFeedStartTime and selectedFeedEndTime, and feedDuration are set. The timestamp fields keep what is probably their default of 0, which the code treats as "not picked yet". So after picking only a new end time, the ordering check is skipped because the start is 0. The duration is probably also not recomputed from the real start time. That fits the edit flow where changing the end time to 8:50 should turn the saved "21分钟" into "31分钟".

My fix has two parts. In each callback I compare the incoming timestamp against the other stored field, and I assign it only in the accepted branch, so the fields always hold the last valid pick. I don't want to keep the early assignment and reset the field in the error branch, because a reset would need the previous value saved somewhere first. I also fill both timestamp fields from the loaded strings with DateFormatUtils.str2Long(..., true), the inverse of the long2Str(..., true) call the callbacks already use, so the format matches. I still need to check what str2Long returns for an empty or malformed string, since a stored record with a bad time would then feed that value into the checks.

The test should edit an existing feed record, change only the end time, save, and check that the recordContent duration reflects the stored start time and the new end time. It would also be worth pinning down that a rejected pick does not change what a later valid pick is compared against.